Deleting a post like in the local store does the opposite of what it says: calling delete on the post-like DAO writes or replaces the row instead of removing it, so a like can never be cleared locally. Because saveLike leans on delete to store the like, the two are tangled together. Delete should remove the post's row whatever its awesomeness value. Saving a like should still store the row before the server call.

Today the generated-style PostLikeDao_Impl routes delete through insertionAdapter, the same "INSERT OR REPLACE INTO post_like" statement that insertAll uses. Its comment says so openly, and the interface comment says "Goes through the insert-or-replace adapter". In the repository, saveLike calls likeDao.delete(PostLike(postId, value)), and its comment says the row is "deleted" before addLike. What it really does is upsert. So delete is misnamed and broken, and saveLike is correct only by accident.

I'll give the DAO a real deletion path. I'll add an EntityDeletionOrUpdateAdapter<PostLike> whose query is "DELETE FROM post_like WHERE id_post = ?". It binds only getIdPost, since id_post is probably the key and awesomeness shouldn't matter for matching. The delete coroutine keeps its transaction wrapper and calls deletionAdapter.handle instead. I prefer this to a hand-written SharedSQLiteStatement like clearStatement because it follows Room's pattern for @Delete and keeps binding per entity. Deleting a row that doesn't exist just affects zero rows, which is fine.

Once delete really deletes, saveLike would start wiping the row it means to store. So saveLike has to switch to likeDao.insertAll(listOf(PostLike(postId, value))), keeping the store-before-server ordering, and its comment has to be updated to match. The interface comment changes too. Other callers of delete probably need a look to see whether they relied on the upsert behaviour.

For tests, the Room repository test should refresh likes and see PostLike(3, 1). Then it should call postLikeDao().delete(PostLike(3, 1)) and assert that observeLikes is empty, which proves the row is gone and not just rewritten.